The login flow's step handling is hard to follow. Helper classes such as GuestAutoLoginTask set `currentStep` to bare numbers like 9, and the activity's names for 8 and 9 (`stepAccountRegister`, `stepCaptcha`) don't match what those steps really are: the guest and saved-guest activation screens. These values should be readable and correct so the flow can be maintained safely.

When a saved guest's auth comes back with `mActivate` false, GuestAutoLoginTask sets `currentStep = 9` in two places and posts message 3. The activation panel in Login_RegActivity then compares 9 against `stepCaptcha` and wires up SavedGuestActivateClickListener. So 9 really means "activate a saved guest," and 8 (`stepAccountRegister`) really means "activate a new guest." The names mislead. The bare literal also hides the link between the task and the activity's branch.

I'm renaming the two constants to `stepGuestActivate` and `stepSavedGuestActivate`. I'm keeping their values, since the activity's branches and the guest coupon check compare against them. I'm also dropping `private` so sibling classes in the same package can reference them. Both branches in this task should use `stepSavedGuestActivate`. Doing it this way, rather than only adding a comment, means the compiler catches a mistyped step. The same treatment goes to the other helpers: GuestAuthorizeTask, BiliAuthLoginTask, PhoneCaptchaListener and the click listeners. Behaviour stays identical. A test should check that an unactivated saved-guest login still gets SavedGuestActivateClickListener on the activate button.